The action runnable still calls the old API of the chat fragment and the input form fragment. The quick-share close path and the send-button refresh path still use calls from before the reworked fragment and panel APIs. They should call the current methods and keep their behaviour.

In case 0, when quick-share closes, ActionRunnable3 reads fragment.inputFormFragment. In portrait or on tablets it calls onQuickShareClosed if that fragment is alive; otherwise it expands the input panel with setExpanded(true). In case 1 it enables sending via setSendEnabled(!ivff.isInputEmpty). The reworked classes probably expose getInputFormFragment() as a plain function rather than a Kotlin property. They probably replace setExpanded with show(true), turn isInputEmpty into a function, and rename setSendEnabled to setSendButtonEnabled. Until I switch to those calls, this file keeps calling the old API.

I'll keep the logic exactly as it is: the same portrait/tablet branch, the same null check plus FragmentUtils.isFragmentAlive guard, and the same null guard in case 1. I only swap the call sites. I still need to check that show(true) really means the same as expanding, not just making the panel visible, and that isInputEmpty() keeps its meaning. A test should cover three things: landscape non-tablet shows the panel, portrait calls onQuickShareClosed only for a live fragment, and the send button is enabled exactly when the input isn't empty.